The card 3-D Secure screen has no working back button of its own. Right now the screen host owns back. A driver should be able to leave the page with a back button. While a cancel is running, that button should be hidden so it can't interfere. It should come back once the cancel is over.

Right now Card3DSecureActivity sets its content layout and shows a message when the cancel fails. The presenter's comment says the back button belongs to the screen host. So nothing wires up the screen's backButton(), and nothing can hide it while a cancel is in flight. Tapping back mid-cancel could start a second exit path, which is why the presenter needs a say over visibility.

I'm adding a visibility method to the Card3DSecureView interface. The presenter handles a SHOW_BACK_BUTTON command and passes the event's Boolean data through to it. In onCreate I wire the button's click to onBackPressed(). That reuses the activity's existing back path rather than calling the cancel command directly, so whatever onBackPressed already does stays the single route out.

I probably need to confirm where SHOW_BACK_BUTTON is emitted and that its data is always a Boolean. A null there would fail on unboxing. Tests should check three things: the button hides when the command carries false, it reappears when it carries true, and a click goes through onBackPressed.